The account guide's scrolling text breaks when it is given the same list of texts a second time. The caller's list gets altered and then emptied, so the view can end up showing nothing. Handing the view a list, even repeatedly, should leave the caller's list untouched and still scroll from its first text.

Right now `setList` keeps the caller's list itself as `items`, and with two or more entries it appends the first entry to that list, so [A, B] becomes [A, B, A] in the caller's hands. When the same list comes back, `clearItems` empties the previously held list, and that list is the caller's. It is cleared before the size check runs, so nothing is appended and the view is left with no texts. I want the view to keep its own copy: `items = ArrayList(list)`, with the wrap-around entry appended only to that copy. Clearing the old copy then never touches the caller's list.

The other `ScrollTextView` has the same pattern with `texts`, `clearList` and `stop`, so I'm fixing it the same way. The doc comments that say the caller's list is changed need rewording. A single-item list stays unpadded. The test should call `setList` twice with one list, start scrolling, and check that the shown text is "A" and that the caller's list is still [A, B].